The picture-selector flow in the honour/award release screen asks for a result with the bare number 188 and checks for that same number in onActivityResult. The number repeats across screens and could drift apart from itself. Use the selector library's own named request code, so launch and result handling stay in sync and the meaning is clear.

Right now both picker launches in this activity, the camera one and the gallery one, end with forResult(188). Then onActivityResult compares requestCode against 188 before it reads PictureSelector.obtainMultipleResult. Nothing about 188 says it belongs to the picture selector. If someone edits one site and misses another, selected images are silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named request code for this. I'm fairly sure it holds 188, so behaviour should not change, though I'll confirm the value in the library. Using the library constant fits better than a private field here, because other activities such as ZiLiaoActivity launch the selector the same way and should all use one name.

I need to touch all three sites together: the two forResult calls and the onActivityResult check. Updating only some of them is the bug I'm trying to avoid. A cancelled or failed pick should still leave the previous selection and preview as they are. A test should launch the picker, return RESULT_OK with chosen media, and check that selectList and the preview update. It should also check that a cancel changes nothing.